The flag quiz fragment carries noise that makes it harder to read and review. The view model lookup has a cast that the typed lookup already covers. The answer-button loop builds an explicit array, casts the result to a list, and keeps an import that only that cast needs. I want this cleaned up with no change in behaviour. The same view model must come back on view re-creation, and all four answer buttons must keep the same click handling.

Right now onCreateView gets the QuizViewModel through a ViewModelProvider built from the fragment's own store, default factory and default creation extras. It then casts the result of get(QuizViewModel.class) to QuizViewModel. The typed get already returns that type, so the cast adds nothing. The loop over the answer buttons wraps option1 to option4 in a new AppCompatButton array and passes that to Arrays.asList. It then casts the result to List<AppCompatButton>, and the java.util.List import exists only for that cast. The varargs form of Arrays.asList infers the element type from the four buttons, so both the array and the cast can go, and the unused import with them. GameResultFragment has the same kind of redundant cast on preferencesHelper.preferences before calling getFloat and edit, so I'm cleaning that up alongside this.

I'm leaving the logic itself untouched. The store, factory and extras passed to ViewModelProvider stay the same, so a re-created view should still receive the same QuizViewModel. Every button still gets a FlagOptionClickListener built with i4 and this. The index-3 quirk the comments describe, where AmericaFlagsFragment uses 0 to 2, is not part of this cleanup. The only real risk is a compile failure if type inference behaves differently, and it shouldn't here. A test should check that all four options respond to clicks as they did before, and that the view model survives view re-creation.